When the switch-config dialog's layout is inflated and the around advice proceeds, the inflate closure calls into the parent center activity's binding, not the dialog's own binding. The dialog's inflation should go through its own binding so each layout's inflate path stays separate and correct.

At present, ViewDialogSwitchConfigInflateClosure unpacks its state array. That array holds the inflater, the boxed layout id, the parent, the boxed attach flag and the join point, in that order. The closure then calls ActivityParentCenterBinding.inflateInternal. That points the proceed path for the switch-config dialog at an unrelated binding class. ActivityParentCenterBinding should be a plain binding whose only job is inflate and getRoot, so the closure cannot rely on a helper there. The right owner is ViewDialogSwitchConfigBinding.

The fix is to give ViewDialogSwitchConfigBinding its own static inflateInternal with the same signature. It simply calls inflater.inflate(layoutId, parent, attachToParent). That binding file then needs the LayoutInflater and ViewGroup imports. The closure only switches its target class. The argument unboxing through Conversions.intValue and booleanValue and the order of arguments stay as they are.

The join point is passed but not used, and that is fine. A test should check that proceeding through the closure inflates the given layout id into the given parent and honours the attach flag.